When a handler unregisters its own receiver (or registers another) while an event is being delivered, the bus can throw ConcurrentModificationException mid-dispatch. The rest of the receivers then miss the event. A common case is two receivers that each leave the bus on hearing an event. Both should still get it. A handler should be able to register or unregister during delivery without breaking dispatch. Separately, a handler method that takes no parameters should have its exceptions reported the same way as one that takes parameters, rather than escaping.

processEvent walks delegateMap.keySet() directly and looks up each delegate as it goes. That key set is a live view of a HashMap. If a handler calls unregister or register during onEvent, the map is structurally modified while its iterator is still open. The next step can then throw ConcurrentModificationException, and the remaining receivers never see the event. The method's own comment already admits this. I'll snapshot the keys into an ArrayList before looping. That is cheaper and more local than switching the map to a concurrent type or deferring registration changes to after dispatch, and it keeps identity keying intact.

A snapshot brings up one edge case. A receiver can be unregistered by an earlier handler before its own turn. Its entry then comes back null from delegateMap.get, and calling onEvent on that would throw NullPointerException. So I'll fetch the delegate once, skip it when it is null, and reuse that reference for the call. This means a receiver removed before its turn gets nothing, and I'll say so in the comment.

While I'm in the dispatch path, I'll handle the zero-argument branch, which calls m.invoke(eventReceiver, null) without a catch. An InvocationTargetException there propagates, whereas the branch with arguments routes it to a_2.a. I'll wrap it the same way and update the comment to match. The test should register two receivers that each unregister themselves from their handler, post once, and assert that each heard exactly one event. The teardown also has to unregister both receivers.